The dependency providers in the myorders package, such as the MetricsUtils, preference helper, Avalon client and repository providers, still find their fallback root scope through the old CommonHelpers lookup. They should all use the updated root-scope lookup, so that components without their own scope resolve dependencies the same way as the rest of the app.

Each provider in this package is a Function0 that resolves one type. If the component is a KoinScopeComponent, it uses that component's scope. Otherwise it calls getRootScope(component) and then scope.get with the stored qualifier and parameters function. MetricsUtilsProvider follows the same pattern as the preference-helper, AvalonClientManager, FlightBookingsRepository and AddOnPageDeepLinkRepository providers. The only thing that has to change is where the non-scoped fallback comes from. I am switching the import and the call to getRootScope2 and leaving the branch on KoinScopeComponent and the get call as they are.

I am not changing getRootScope in place, because other callers may still rely on it. Moving each call site is the smaller step. The same edit has to go into every provider in this package, and probably into similar providers elsewhere, so that none of them still uses the old lookup. I still need to check how getRootScope2 differs from getRootScope, for example which Koin instance it reads.

A test should cover two cases. A plain KoinComponent should get MetricsUtils from the root scope. A KoinScopeComponent should still get it from its own scope.